The follower list adapter no longer compiles against the current project. It imports `SelectedVideoHolder` from a package where that class no longer lives. It reads `displayName` and `followerId` on `VideoItem2`, and the model now offers `name` and `userId` instead. It also calls single-letter methods such as `c`, `a` and `g` that are not part of the RecyclerView API. The follower screen should build again and behave as before: show names with a username fallback, filter by name or username, remove followers, and report row clicks with the right position.

Right now `FollowerAdapter` extends `RecyclerView.Adapter`, but its body calls `c(pos)` and `a(pos, filteredFollowers.size())` after removing an item. Its view holder passes `g()` as the click position. What those short names were meant to be is unclear, and they are not methods on the adapter or the view holder. From context the intent is plain. Removal should call `notifyItemRemoved` followed by `notifyItemRangeChanged` over the rest of the list. The click handler should read `getAdapterPosition()` when the row is tapped. I'm mapping each call to that standard API rather than adding helper methods, so the adapter reads like any other RecyclerView code.

The data side has drifted too. `VideoItem2` exposes `name`, `username` and `userId`, so binding, the empty-name fallback, the delete call and the filter predicate all need to switch from `displayName` and `followerId`. The fallback logic itself stays the same: an empty `name` shows the username, otherwise the name. The filter still lowercases both fields and matches either one. `SelectedVideoHolder` now comes from `app.holder`, so the import has to follow it. The other adapters (following, sound, follow request, video grid) carry the same stale calls and renamed fields. They should get the same treatment, and anything else referencing the old package still needs a look.

A test should check that binding shows the username when `name` is empty and the name otherwise. It should check that the filter matches on either field case-insensitively. Removing an item should shrink only the filtered list and fire the removal and range-changed notifications. A row tap should hand the listener the holder's adapter position.